When a guest opens an invitation link that the app refuses, or a link that no longer works (for example after the host regenerates it), nothing tells them so on the guest entry screen. The guest's message should appear under "Open invitation", the way the Companion shows it, so they know to ask their Host for a new link.

Right now openInvitation in GuestScreen draws only the "Open invitation" entry and, while it is open, the dialog with the link field, inside a replace group whose else branch is empty. The view model probably sets a message on its FormState when a link is refused or the invitation is gone, but this screen never reads guest.uiState, so the message goes nowhere. I will collect guest.uiState here through AppRoot.collect and, when form.message is non-null, draw it under the entry using the same content lambda the Companion's header line uses, ComposeContentLambda kind 6. That keeps the look the same as the Companion's and avoids building a second text style. The group key depends on whether a message exists, so both paths keep a stable slot shape.

Tests should cover two cases. A well-formed link the server doesn't know must show "This invitation is no longer available. Ask your Host for a new link." on the guest's root, and a valid link opened afterwards must still open normally. An old link tried after a regeneration should give the same message.